Two things go wrong in the app's Settings flow. In the adhan tone picker, once a preview has played to its end, tapping another tone plays nothing, so users can't keep sampling tones. Second, when a user opens Settings from the prayer-times screen, picks a new city and comes back, that screen should show the new city and its prayer times. Both screens should behave as expected and stay that way. Tests should cover these two journeys so a later change can't quietly break them again.

In Settings, onToneSelected stores the chosen index in selectedAdhan. If the shared static mediaPlayer is playing, it stops and resets it, then calls playAdhanPreview. The reset only happens inside that isPlaying branch. After a preview runs to its end, the player is no longer playing but is also not idle. It sits in the completed state, so the next setDataSource in playAdhanPreview is not allowed and the second tone never plays. The method's own comment says reset() is there so the next setDataSource is allowed. That should hold on every path.

The smallest fix is to move mediaPlayer.reset() out of the branch, so it always runs before the preview. stop() stays inside the isPlaying check. I could reset in a completion listener instead, but that spreads the player's lifecycle over two places. It would also miss other non-idle states. One unconditional reset in onToneSelected covers both first use and use after completion.

For the tone test, I give every media source a 1000 ms duration. I make each asset descriptor map to a data source keyed on its start offset, so the test can tell which file was loaded. The test taps tone 3, idles the main looper 1100 ms, and asserts the player has stopped. It then taps tone 4 and asserts the player is playing from the data source built from adhan4.mp3's start offset. That pins down both the "plays again" part and the right asset.

The second test covers the prayer screen. It saves a UK city through CityActivity and sets up PrayerTimeActivity. It calls setting_Click and starts Settings from the intent that launches. It picks the first match for "man" in the city picker and presses backBtn. Then it walks the prayer activity through pause, stop, restart, start and resume. It expects conturyText to read "Manchester , United Kingdom" and the six times to match the stored method (2) with no day/night shift. I still need to check whether PrayerTimeActivity re-reads the stored location when it comes back to the foreground, or only in onCreate. If it's only in onCreate, the reload has to happen on resume too.

To avoid duplicating the time calculation, I'll reuse the helpers in PrayerTimesScreensTest. sixTimes and expected need to become package-visible, and times must be reachable from this test as well. I'll also need imports for PrayerTimeActivity, ActivityController, Duration and LocalDate. One edge case: the expected times use LocalDate.now(), so they depend on the screen computing times for today. The record() helper must return the Manchester row that was just saved, or the assertion compares against the wrong location.